The charging screen fragment is hard to read and its logs mislead. Local names say the wrong thing: the charge-end timestamp is called `startTime` and the start timestamp `chargeTime`. The battery percentage is called `startAngle`. The duration helpers use `h` and `s` for hours and minutes. The `onSuccess` and `onFail` callback parameters have names that don't describe them. `onResume` also logs "onPause", which sends anyone reading logcat the wrong way. I want names that say what each value is and a correct lifecycle log, with no change to anything shown on screen.

Today the summary block reads two preference timestamps, "充电结束时间" and "充电开始时间". It stores the end time in `startTime` and the start time in `chargeTime`, then subtracts to get the duration. The arithmetic is right: end minus start. But anyone reading it has to swap the names in their head, and a later edit could easily reverse the subtraction. I'll name them `endTime` and `startTime` so that `time = endTime - startTime` reads as it computes. Both still default to `System.currentTimeMillis()`, so with neither pref stored the duration stays about zero, as now.

A few lines further down, the current battery level is scaled to a percentage and held in `startAngle`, then passed to `setPercentage`. That name collides in meaning with the real start-angle value computed next, `mCircleStartAngle`, which goes to `setStartAngle` after adding 90. I'll call the first one `percentage` and drop the `m` prefix from the second. A member-style prefix on a local is confusing, so it becomes `circleStartAngle`. The expressions themselves stay exactly as they are.

The two text builders, one for the time left to reach the target level and one for usable time, split a minute count into `h` and `s`. The `s` reads like seconds, but the value is minutes modulo 60, and the fragment labels it "分钟". I'll rename them `hours` and `minutes` and update the example comments that cite `h` and `s`, rewrapping the comment lines where they get longer. I'm deliberately not touching the math. It multiplies by 1.5 or 12.2 and does `(int) time % 60` with the cast binding first, and the existing comment already documents that fractions drop out. Changing the rounding would be a behaviour change, and this task promises none.

For the repository callbacks, the current parameter names `isCharging`, `dcbh` and `errorMsg` don't describe the values passed in. The Kotlin fragments implementing the same callback use `shouldRetry`, `attempt`, `msg` for failure and `remark` for the success string. I'll move `onFail` to those three names, and `onSuccess` to `index` and `remark`. Neither body reads these parameters except through `isPageInvalid()` and later logic, and renaming parameters doesn't affect overriding in Java, so no caller changes. I should still check whether the success body references the old names further down, since it continues past what I'm editing. The interface declaration is also worth a look, to confirm the names line up.

The log in `onResume` prints "onPause". That's a plain copy mistake, and it makes lifecycle traces ambiguous when both callbacks fire. It should print "onResume". The tag "ChargingKingtFragment" stays as is.

This belongs with a wider sweep of numbered or misleading locals in sibling files. Examples are `calendar1` and `calendar3` becoming `nextSettleCalendar`, `immersionBar1`, and `message1`. So I'll keep this file to renames and the log text fix. Nothing here has observable output beyond the log text, so a test mainly has to pin that the rendered strings don't move. At a target of 100 and a level of 20, the remaining-time text should show only "2 小时" with no minutes part. At level 50, usable time should give 10 hours and 10 minutes. With no activity, both builders return the "0 分钟" form. A check that the computed charge duration equals end minus start, with the two prefs set to known values, guards the renamed pair against a future swap.